The school detail test stops at the "请先购买套餐服务" paywall and never presses the button. Nothing checks that an unpaid user reaches a usable order screen for the right package. The test should follow that path into order confirmation and check that the package "志愿填报套餐" and the total "￥198.0" appear, so a broken purchase entry point is caught.

Right now the test waits for the next button to read "请先购买套餐服务", then asserts that rl_shade is VISIBLE and tv_right is GONE, and ends there. The only purchase entry point on the page is left untested. I want to click `next`, which the code comment describes as "下一步" with pay_type -2. Then I wait until `shadowOf(detail).peekNextStartedActivity()` is non-null. I peek rather than take, because `CollegesTest.follow` probably consumes the intent itself to build `ConfirmAnOrderActivity`.

The order screen probably loads its goods asynchronously, so I wait on `laidOutShows` for "志愿填报套餐" before reading anything. Only then do I assert the exact text of `Tv_total_money`, "￥198.0". That is the full-width yen sign with one decimal, so the formatting is pinned too. Last, I assert that the order screen has not started another activity on its own; it should just sit waiting for the user to pay. The test needs the `ConfirmAnOrderActivity` import. The planning test gets the matching extension through its "去商城" dialog path with pay_type -1, so both ways into the shop point at the same package and price.